The reading-settings test checks the built-in skins only by calling the scheme loader directly. It asserts that there are 13 skins, that the first one has a picture, and that the "夜间" skin is a dark colour. A reader never sees that loader. A regression in how the reader's settings panel lists the skins, or in how tapping a skin applies it to the page, would still pass. The test should go through the text reader the way a user does: open a book, open the menu, choose "更多", look at the skins shown, and tap them. The aim is for the test to protect behaviour people actually use.

Right now `builtInSkinsLoadWithImageOrColour` initialises ChangduLib and calls `SettingSchemeLoader.loadSettingScheme()`. It asserts 13 entries. Entry 0 has background type 1 with "TextBackImage/1/image.jpg", and entry 8 is "夜间" with type 2 and `Color.rgb(30, 30, 30)`. That pins the data but not what the reader does with it. Hardcoding index 8 also ties the test to the loader's internal ordering rather than to what the panel displays.

I'll replace it with a test that opens `TextViewerActivity` on a real file. I write a small GBK-encoded book with a chapter heading into a `TemporaryFolder`. Then I launch the activity with the "absolutePath" extra. The reader probably checks free space before opening, so I register `ShadowStatFs` stats for external storage and the data directory. The page lays itself out during drawing, so I draw the decor view onto a bitmap-backed Canvas once. After that I send a MENU key press and idle the main looper. I find the "更多" entry in `dragGridView` by matching `R.string.comment_more` against each item's `item_text`. Looking it up by text rather than by position keeps the test from breaking if the menu is reordered. Clicking it should make `settingPanel` visible.

In the `scheme` grid I expect `getCount()` to be 13, the built-in skins except the night-only one, plus the custom colour. Position 0 should be titled "米黄纸" and carry a `BitmapDrawable` background on `magazinemanagerimage`. I find the "夜间" entry by title instead of by index and check that its background is a `ColorDrawable` of rgb(30,30,30). Then I click the night skin's image and check that `SettingScheme.getInstance()` reports type 2 and that colour. Clicking the paper skin should switch it back to type 1 with the image path. Doing night first and paper second shows that the click really changes the current scheme, rather than a default that merely happens to match.

The class-level `@Config(application = android.app.Application.class)` has to go. The new test needs the project's real application so the reader activity can start. The settings test keeps the plain Application by carrying that annotation on its own method. I'll also need the extra imports, including the library's `R`, the Robolectric `shadowOf`, `ShadowStatFs`, and the file I/O classes. Two small helpers, `skin` and `title`, keep the adapter lookups readable. I call `getAdapter().getView(position, null, skins)` to get a view as the list would show it.

There are a few edge cases. The menu search loop assumes "更多" exists; if it doesn't, the loop runs past the end and the adapter probably throws, which still fails the test. The same holds for the "夜间" search. The settings panel may build its skin list lazily, so I idle the looper after each click. The clicks go to views built fresh from the adapter, so their listeners must be set in `getView`. If the scheme is applied asynchronously, idling should cover it, but that is worth confirming when I run it.

In the related test files, the shared waiting helpers are moving into a common place. None of that affects this file. Here the test should pin down three things: the visible count, the titles and drawable kinds of the two representative skins, and the scheme state after each tap.